The player's source loader no longer fits the reworked player view model. Excluded sources are passed around as plain strings instead of protocol values. The loader also reaches URI lookup and the protocol list through calls that no longer match. The "connecting" notification identifies the channel by its primary resource index, when the UI wants the channel's name. Loading should honour protocol exclusions reliably and tell the player, by name, which channel is connecting and whether it is live.

Today the loader makes a first attempt with the exclusion set and then waits 100 ms. If the scope is still active, it falls back to every source in `Protocol.sources` that is not excluded, or to all of them when the set is empty. It skips that step when nothing remains. After that it polls all sources every 100 ms until a URI turns up or the scope dies. The exclusion set is `Set<String>`, while the filter tests protocol entries against it. Unless `sources` really holds strings, that membership check probably never matches, so I want the set typed as `Set<Protocol>` and the list taken from `Protocol.entries`. The control flow itself stays as it is, including the empty-candidates guard and the existing comments about it.

The view model is becoming an androidx `ViewModel` with LiveData channels. The lookup is to be called as `PlayerViewModel2.obtainPlayUri(state, playingState, …)`, probably a companion function that takes the instance, so all three call sites move to that form. `ConnectingEvent` is now a small class holding `channelName: String` and a `live` flag, so I pass `playingState.channelName` instead of `primaryIndex`. The flag stays `backwardIndex == 0`. Callers that build the exclusion set still need a look, since they must now supply protocols. A test should check three things: an excluded protocol is never asked in the fallback, an all-excluded set skips the fallback and goes to polling, and the emitted event carries the channel name, the live flag and the winning label.